Several local variables in the WeChat video download activity have names that say the wrong thing, which makes the batch-save and folder-permission code harder to follow than it should be. A string called "scheme" actually holds a full tree URI. The "current" counter only counts successful saves. The "reject" counter counts failed copies. The progress value is really a percentage, and the flags passed when keeping folder access are a granted subset. Each name should say what its variable holds. Behaviour, toast text and progress must stay exactly as they are. This is part of a wider naming cleanup across the app's screens.

The activity does two things whose names mislead. When it asks for access to Android/data, it builds a string called scheme. That string is not a URI scheme but the whole externalstorage documents tree URI. It then appends "/document/primary%3AAndroid%2Fdata" to get the document URI used as INITIAL_URI. In the batch copy, the worker thread keeps currentCount and rejectCount. Items already marked added raise currentCount, and so do successful copyUriToCameraDir calls. A null return raises rejectCount. Each success computes finalValue as currentCount * 100 / items.size() and posts it to progressDialog.updateProgress. At the end, the counts are copied into finalRejectCount and finalCurrentCount for the UI lambda. In onActivityResult, perFlags is the intent's flags masked down to read and write before takePersistableUriPermission is called.

None of this is wrong in behaviour. The problem is that a reader has to work out the meaning from how each variable is used. "currentCount" suggests the index of the item being processed, but failed items never increment it. So I want names that match the meaning: tree for the tree URI string, successCount and failCount for the two tallies, percent for the progress value, and grantFlags for the masked permission flags. The end-of-run copies become finalSuccessCount and finalFailCount, so they still read as copies of those counters.

I am keeping this a pure rename rather than also restructuring the loop. For example, I could fold the two identical "increment, compute, post progress" blocks into one helper, but that would mix a behavioural review into what should be trivially verifiable. The existing comments already explain the arithmetic and the retry semantics. They stay as they are and read better against the new names, since "Failed items never advance it" now sits next to successCount. The toast strings stay byte for byte, and so do the button text "已全部保存到相册" and the progress formula.

The main thing to watch is lambda capture. successCount and failCount are mutated in the loop, so the effectively final copies before the runOnUiThread call must stay. percent is declared fresh inside each branch, so capturing it in the progress lambda is fine, just as finalValue was. I also need to check that neither tree nor percent collides with a field or another local in the enclosing methods, which would either fail to compile or shadow something silently. The scheme to tree rename touches only the two lines that build the URI. The intent flags above them and the INITIAL_URI extra are unchanged.

The same naming pass is happening in sibling screens. In AnalysisActivity, params becomes sign. In ImagesDownloadActivity, lambda parameters get descriptive names and a magic indicator gravity is replaced. In WxDownloadActivity, single-letter file variables and tipB get proper names. In MultiVideoDownloadActivity, redundant casts and $ parameters go. I keep this file consistent with those, so button-style lambda parameters and file loops read the same way everywhere. Other files likely need similar touches.

Since nothing observable should change, a test mainly guards against a slip during renaming. It should pin the progress values. With 8 items, three successes should post 37, as the comment's example says. A run with one failure should end with the button re-enabled and a toast reporting the success and fail counts in that order. A run with no failures should set the button text and report the success count. Items already marked added should count toward success without being copied again. For the permission path, takePersistableUriPermission should still receive only the read and write bits from the returned intent.